Cache lookups across the app return a result of a type whose name, b_2, is unclear. Its accessors are called b() and c(), so code such as the cached render in CreatingDratetiaHuiListActivity is hard to read and hard to check. The call sites should use a clearly named cache result type, with accessors that say what they return, without changing when cached data is rendered.

Today CreatingDratetiaHuiListActivity asks DataCache.getCache for JsonCreatingDratetiaHuiListModel, with the key "cache_key_creating_more_friends_jiayou" and 60000L. It gets back a b_2 and renders the list when b() is true and c() is non-null. After that it always calls DataCache.loadFromNetwork, so renderList can run twice. Nobody reading this can tell what b() and c() mean without opening the class. The same type turns up in the profile, timeline, group and activity-creation screens. One of those spells it with a different package prefix, com.b.a.a.a.b_2, which probably means the two paths need reconciling.

I'll move every call site to com.client.http.cache.CacheResult, using hasData() and getData(). I'm not wrapping each site in a helper, because renaming the type keeps the getCache signatures and the generic uses such as CacheResult<JsonGroupModel> working directly. This edit is purely mechanical. The null check on the data stays, the double render stays, and the network load still runs unconditionally. Whether the DataCache, GroupApi and CacheManager signatures already return CacheResult still needs a look. A test should pin down that cached data is still rendered before the network callback, and that nothing is rendered when hasData() is false.